The project does not build. The view-binding classes for several screens, including the add-medicine screen, look up view identifiers through `R.Id.…`. The resource class keeps its view identifiers under the lowercase `id` name, so none of these references compile. Until they are fixed, none of these screens can open, and neither can anything else in the app. The add-medicine screen's back, confirm and save buttons, its pickers and its price field should bind to the same layout views as before, with their click handling unchanged.

Right now the binding constructor for AddMedicineActivity looks up ten views by identifier: back, tv_data, tv_pack_unit, et_linshoujiage, confirm, save, tv_pinci, tv_usage, tv_jixing and tv_jiliang. It calls Utils.findRequiredView for each one and stores the result in a field such as viewBack or viewTvData. It then attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. The wiring is fine. The problem is that every lookup names its identifier as R.Id.something. As far as I can tell, the resource class has no nested Id type. Android's convention is a lowercase id holder, so the compiler rejects every one of these references.

The same mistake appears in the sibling binding classes: AddMedicineChineseActivity, TagList, AddPermissionsActivity, StartActivity and FackbookAdviceActivity. This is a consistent capitalisation error, not a missing resource. The identifier names themselves (back, save, tv_pack_unit and the rest) match what these screens expect, so I change only the holder name. I keep each identifier, each description string passed to findRequiredView, and the order of the lookups as they are.

I could add a small Id alias class next to the resource class. That would keep R.Id compiling, but the resource class belongs to the build tooling and gets rewritten, so anything I put there will not last. I could also replace the references with literal integers. That breaks as soon as resource ids are renumbered. Using R.id is the only option that follows the resource system, so I rename the reference at every call site.

The edge cases are the less obvious places where an identifier appears. In StartActivity the identifier is passed both to findRequiredView and to Utils.castView, and both need the fix, or the file still fails to compile. findRequiredViewAsType calls in TagList, StartActivity and FackbookAdviceActivity carry the same mistake. Other files change as well, so I should search the whole project for "R.Id." rather than trust this list. Any unbind methods probably work through the stored view fields and not through identifiers, but that still needs a look.

Once the code compiles, findRequiredView's own rule applies. It throws if a view is absent, so each of the ten identifiers must exist in every layout AddMedicineActivity inflates. The comments in this file and its siblings already say this. Fixing the name cannot make a lookup fail that would have succeeded before. It can, however, reveal an identifier that never existed in the layout, because that was hidden while nothing compiled. I should check each identifier against the layouts while I am making the edit. et_linshoujiage is an edit field bound for clicks like the buttons, and I leave that behaviour as it is.

The first test is that the module compiles with no remaining R.Id references. Beyond that, an instrumented test should open AddMedicineActivity and confirm that binding does not throw. It should tap each of the ten bound views and check that onViewClicked receives the view with the matching id. It should also confirm that a rapid double tap reaches the handler once, as the debouncing listener intends. Similar smoke tests for AddMedicineChineseActivity, TagList, AddPermissionsActivity, StartActivity and FackbookAdviceActivity would catch any identifier that is missing from a layout.